The Bluetooth lock search activity still calls screen-lock and net-box-config helpers by names that are being retired across the project. Point it at the current names so it builds again, with no change to how it behaves.

When the activity is torn down, it clears every pending message on timeHandler so no countdown tick reaches a dead activity. It then releases the presenter and asks ScreenLockUtil to stop keeping the screen on. On the box-online path it calls resetToSearchStep, fetches the registered OnBleConfigNetBoxListener from the BleLockConfigNetBoxManager singleton, and calls onConfigNetBox(this) only if that listener is not null. The logic is fine. The trouble is that the helper names it uses are being renamed project-wide. Other screens already move from ScreenLockUtil.register to keepScreenOn, so the release call here should become releaseScreenOn. The manager's getter should become getConfigListener.

I keep both call sites and the order of the teardown exactly as they are. I also keep the null check on the listener, because no listener may be registered. I still need to confirm that releaseScreenOn does the same thing as the old cancel call. The test is simply that the activity compiles. Beyond that, the screen should stop being held on after the activity is destroyed, and the listener should be called once when the box comes online.